The upload group no longer compiles against the current upload task class. That class now exposes its process, progress, state, file id and file path through accessor functions instead of Kotlin properties. The group has to read these values through that API so the module builds again. Its progress average, combined state, file-id map, retry of failed tasks and per-task progress flows must behave exactly as before.

UploadGroup reads each task's values as properties. It averages `task.process` for overall progress, folds `t.state` into the combined state (codes 10, 200 and 600 count as active), builds a map from `filePath` to `fileId`, and skips tasks whose `fileId` is null. A missing path becomes "". In the retry path it re-queues tasks whose state equals 600000, and it pairs `tasks[i].progress` with each state-flow emission. The task class probably now exposes these values only through accessor functions, so the property reads no longer resolve. I am switching each read to the matching getter and leaving the logic alone. Nothing here should change meaning; process and progress stay two separate values, as they are today.

The edge cases stay as they are. Averaging over an empty task list still divides by `tasks.size`, and the "" key for a missing path is unchanged. The task class and the other callers (the download task is also being updated to the current helper APIs) probably need the same treatment, so I still need to look at the rest of the project. Tests should pin the progress average, the state aggregation, the fileId map including null-id skipping and duplicate paths, and the 600000 retry reset.